The GAM ad code does not compile right now. Code refers to telemetry events that the event enum lacks. The AXID callbacks call `isAxidCompleted` as if it were a getter function, but it is a property. They also pass null where a list is expected. GAM ads cannot build or report telemetry until these Kotlin compile errors are fixed.

The loader already logs an event for an edge-to-edge ad whose config could not be built, but `GAMEvents` ends at `GAM_AD_META_EXCEPTION`. So I add that failure event to the enum. I also add a second event for an AXID being requested from UPS, because that step has no telemetry of its own today. Each event takes a snake_case string value, like the existing entries. In `YahooAxidConfig`, the first argument is null today. I pass an empty `ArrayList()` instead, since the parameter probably expects a non-null list. The listener calls `AdRequestUtils.isAxidCompleted()` as a function, but it is a `var` holding a `CompletableDeferred`, so I access it as a property.

`onAxidError` completes the deferred with null. That only type-checks once `isAxidCompleted` becomes `CompletableDeferred<String?>`, so that declaration changes too. The `Userid` call site in `JavaScriptInterface` and the telemetry map in the loader need the same kind of fix. That map needs `e.message ?: ""` so the map holds only non-null strings. A test should check two things. The deferred resolves to the axid on success and to null on error. Both new events log their expected string names.